The news list in the app breaks in a few situations it should handle calmly. Tapping a header row, such as the error banner above the list, passes an empty item on as if it were a selected news entry. If a download is cut off partway, the cached news file is left half-written, and later reads of it fail. A malformed response from the server or in the cache can crash the fragment instead of showing the error header. Header taps should do nothing, a failed download should not damage the cache, and bad data should lead to the existing error display.

Right now onItemClick gets the item from getListView().getAdapter(), which is the adapter that wraps the header, and casts it to News. It then calls listener.onNewsSelected with whatever comes back. For a header position that is probably null, so the listener gets a null news and likely fails downstream. The simplest fix is to skip the call when the item is null. I could instead adjust the position by the header count, but the existing comment already says the lookup intentionally includes headers, so a null check fits better and also covers any other header rows.

In saveFileInCache the stream goes straight into FILE_CACHE_NEWS. If the read throws partway, the IOException branch only prints the stack trace, and the code then opens the truncated file and returns it. I'll write into a sibling file named FILE_CACHE_NEWS plus ".tmp" in the cache dir and rename it over the real file only after both streams close. If the rename fails, or an IOException happens, I delete the temp file and return null. That leaves any older cached copy untouched. The FileNotFoundException branch still falls through as before. Returning null is a change of contract, so I still need to check that every caller of saveFileInCache handles a null stream rather than passing it to a reader.

Gson throws JsonParseException (JsonSyntaxException, for instance), which is unchecked and is not an IOException. So neither the cache-parsing block nor the network task catches it. In the parse block I'll add a catch next to the IOException one that does the same things: show errorHeader, print the trace, reset newsList to an empty ArrayList, and call updateView. In the background task I'll add a catch that sets result_code to NET_ERR_CODE, the same as IllegalStateException.

Tests should check four things. Clicking a header row does not call onNewsSelected. A stream that throws mid-read leaves the old cache file intact and no .tmp file behind. Malformed JSON in the cache shows the error header with an empty list. A malformed network response gives NET_ERR_CODE instead of crashing.